The answer-result screen's binding class matches its `viewModel` variable by the hard-coded number 1, both when the variable is set and when the property change is announced. If the generated variable IDs shift, the view model silently stops binding. It should follow the project's generated ID instead.

Right now `setVariable` in this binding compares `variableId` against the literal 1, and `setViewModel` calls `notifyPropertyChanged(1)` after marking its dirty bit (0x10). That only works as long as the `viewModel` entry in the generated BR class happens to be 1. Once another binding variable is declared anywhere in the app, the IDs can renumber. Then `setVariable` would route the wrong ID here, or fall through to the else branch, and observers would hear about the wrong property. The fix is to compare against `BR.viewModel` and notify with it, which means importing `com.melrevia.duoyu.BR` alongside `R`.

I'm not just updating the literal, because that would break again on the next renumbering. The same literal appears in the other binding implementations: answer, answer detail, the detail item layout, search and the search result item. They all need the same treatment so that every screen binds the same way.

A test should set the variable through `setVariable(BR.viewModel, …)`. It should check that the call returns true and that the `AnswerResultViewModel` is bound. It should also check that an unrelated ID returns false.